Parameter names in the room wrapper, its interface, the event handler and the listener are misleading. Some are placeholders like "s" or "aLong", and some are simply wrong, such as "roomId" for what is really a message or user id. Rename them so each name says what the value actually is. Callers then stop misreading the callbacks. Behaviour must not change.

In RtcRoomImpl the constructor takes an HRTCConnection named rtcRoom and stores it in connection. That name suggests a room wrapper, which is confusing here. changeUserRole takes a String accessKey and a Long aLong and passes both straight through to connection.changeUserRole. The RtcRoom interface names that Long roomId. Neither name fits what the engine's role-change call is fed. It looks like a signature plus its creation time, so I'm naming them signature and ctime. The same drift runs through RtcEventHandler and RtcRoomListener. onError forwards a message under the name roomId. onJoinRoomSuccess passes a user id called roomId in one place and playerId in another. Various values sit under names like s.

This is purely a naming pass, so the values and the call order stay exactly as they are. I'm renaming rather than wrapping or adding types because the types are already correct. Javadoc that states the wrong meaning also needs fixing, for example "room id" on onConnectionStateChanged. No behavioural test applies. Compilation and the existing tests passing should be enough.